The user profile screen doesn't load. The server rejects the request's authorization, and a successful response isn't read into a user correctly. Some failures that aren't network or HTTP errors also pass silently, with no message shown. The profile should load and all errors should be reported.

Today the profile request builds its authorization value by Base64-encoding "username:password" with Base64.DEFAULT. It sends that value without any "Basic " prefix. DEFAULT also appends a trailing line break and wraps long output, so the header value is malformed. The fix is to prefix "Basic " and encode with NO_WRAP, which keeps the value on one line whatever the length of the credentials. Calling trim(), as other presenters do, would only strip the trailing break, not any wrapping inside the value. So I am switching every presenter to NO_WRAP for the same reason.

When the response comes back with Code 0, the user is parsed from the whole response object, but the user fields probably sit under "Result". Parsing result.get("Result") fixes that. The throwable handler covers IOException and HttpException, but anything else is silently dropped, so I am adding an else branch that calls view.onError with throwable.getMessage(). Other presenters need the same branch. A test should check that the header starts with "Basic " and has no newline, even with long credentials. It should also check that User is parsed from "Result", and that an unexpected exception reaches onError.